The lazy-layout helper classes have misleading names. The class that holds the item provider and saved-state holder is called a list "state", and the per-item cache is called a key "state", which confuses readers. Rename them to describe what they actually are, and update every user to match.

The first class, currently LazyListState, is documented as an item-content factory. It holds only itemProvider and stateHolder, and it holds no scroll or list state. LazyListKeyState is documented as the cached content of one item: a key, a last known index and a nullable content lambda. The names suggest Compose's own state classes, and they hide what the objects do. I am renaming them to ItemContentFactory and CachedItemContent. I am also renaming LazyMeasureScope's property from state to contentFactory so that it matches. Behaviour stays identical. KeyDisposer still clears content to null on dispose.

This is a pure rename, so I need to update every reference. That covers the KeyDisposer constructor parameter and its doc comment, plus the casts, local names and comment in SwitchingLambda. Any other users of these classes, or of LazyMeasureScope.state, still need a check across the project. No new test logic is needed. Compiling proves the rename is complete, and the existing tests should show that a vanished key still deactivates its content and that a new key still disposes the old effect.